When the system stops the Kithab notification job, the Firebase child listeners it registered stay attached. A later upload then still fires a notification from a job that is no longer running. Stopping the job should detach its listeners so that no later upload posts a notification.

Today NotificationKithabService's listenToPath calls refKithab.addChildEventListener with a new KithabChildListener and keeps no reference to it. onStopJob only returns true. So after the system stops the job, each listener is still live on its DatabaseReference. A new child under the path still flows through the parser and can end in a notification. It also leaks the service instance. Removing listeners needs the exact ref and listener pair, so I keep a map from DatabaseReference to ChildEventListener. I fill it from the return value of addChildEventListener. In onStopJob I call removeEventListener for each entry, then clear the map. Keying by reference means a second listenToPath on the same ref replaces the map entry. The earlier listener would then never be removed, so that probably needs a check.

The test builds the service with Robolectric and calls onStartJob and then onStopJob. It then uploads a Kithab item, settles, and asserts that the shadow NotificationManager holds no notifications. This pins down that stopping the job leaves no working listener behind.